The blob-to-report conversion breaks on several ordinary inputs. It crashes when a named match list has no values or no default entry, and when the existing report file ends without the closing root tag. It writes broken XML when a file has no values, because the record element is never closed, or when a filename contains characters such as &, < or a double quote. Paths that mix / and \ keep the whole path instead of just the file name. Reports should build cleanly for all of these inputs, and default-entry matching should test the entry being validated.

In the validation loop, `getMatchListValues` can return null for a match list name, and the code calls `listIterator()` on it right away. It also takes `MatchList.getDefaultEntry(matchListValues)` and calls `getValueDescription()` on it with no null check. I'll skip match lists that return null and try the default-entry branch only when a default entry exists. Right now the default-description prefix test runs against `value.trim()`, while the regular matching tests each `currentEntry`. I'll switch it to `currentValue` so the default check applies to the same entry. I still need to confirm that `currentValue` is in scope there and already trimmed, since the new line trims only the description.

When the existing report is appended to, the loop that looks for `xmlRootEnd` calls `indexOf` on the result of `raf.readLine()`. That result is null at end of file, so a file with no closing root tag throws. If line is null, I'll seek back and break, the same as on a match, which leaves the pointer at the end. The record writer only appends the closing RECORD tag inside `if (values != null)`, so a file with no values leaves an open element. That closing append has to move after the block. The filename goes into an attribute unescaped. I'll replace &, < and " with entities, and & has to come first so the other entities are not escaped twice. Field values are left as they are.

For the to-do list, a name holding both / and \ keeps the full path. The other branches strip to the file name, so I'll use `f.getName()`, assuming `f` is the File built from `fileName`. Tests should cover a missing match list, a list with no default entry, a report without a root end tag, a record with no values, a filename containing &, and a mixed-separator path.